The custom stat screens lose or mislead state (issue 14). In the stat editor, a typed description or a changed format is reset whenever the screen rebuilds, such as after returning from the icon picker. In the stat list, a row selected before a search stays selected after the search narrows the list, so Edit or Delete can act on a different stat than the one shown. Both should behave, and the UI test should guard them.

In the editor, init refills each field from the stored stat. Only the icon gets special treatment, through a pending icon value kept for the picker's return. A description typed before opening the picker, or a format picked with the Format button, is therefore overwritten from the stat on the next rebuild. My plan is for the rebuild to refill every field from what the form currently holds, and to read the stored stat only on first build. The test should then type a description and press Format before opening the icon picker and choosing cobblestone. After Save, it should assert that the description is "round trips", that the format type is DISTANCE, and that the icon and tracking type still come through.

In the list screen, selectedIndex survives both onSearchChanged and a rebuild. openEditStatScreen bounds-checks it, but a still-in-range index left from the longer list can point at a different stat in the filtered list. Clearing the selection on search change and at init is simpler and more honest than remapping it. The edit part of the test should click a row first, then search for "Laps". It should assert from the screen dump that Delete is inactive, which proves the selection was dropped, and only then click the row and press Edit. The empty-value save in the condition detail screen is part of the same issue, and its test probably belongs with the conditions tests.